The approval lists can misbehave. Leaving the pending-approval screen can leave network requests running and delivering responses to a fragment that is already gone. A pull-to-refresh empties the list data without the visible lists being told, so stale rows stay on screen. The screen should clean up after itself when destroyed and stay consistent while refreshing.

In ApproveWaitCheckListFragment, onDestroy only unregisters reloadReceiver. The fragment's requestQueue is left alone, so requests already in flight can still call back into the fragment after it is destroyed. Those callbacks probably touch views or getActivity() and could crash. I'll cancel everything tagged "OfficeAutomatic", stop the queue and null it, guarding against null. I'm assuming the requests use that tag, and that needs a check. ApproveCheckedFragment gets the same teardown so the approval fragments behave alike.

In onRefresh, items.clear() empties the shared list, but taxiAdapter, entityAdapter and companyAdapter aren't notified until loadByType returns. Meanwhile a RecyclerView can bind positions that no longer exist. I'll notify all three right after clearing, since I'm not sure which one is attached for the current type.

A test should check two things. Destroying the fragment during a load causes no callback and no crash. A refresh shows an empty list before the new data arrives.